The inbox screen never shows the inbox's name in the action bar, even once that name is known. The screen should also be built like other module screens, as an activity hosting a single fragment with the message list, so it behaves consistently with them.

Today InboxActivity is a Hilt entry point over GuideActivity. When the state has a non-empty inboxName, it turns the action bar title on and assigns it the activity's own title, which is most likely the label or empty. So the name that makes the title worth showing never reaches it. The fix is to assign state.inboxName directly. The empty-name branch keeps hiding the title, so no blank or stale text flashes while the name is unknown.

I am also moving the screen onto SingleFragmentModuleActivity, with the list, the unread/all spinner and the loading and empty states living in a new fragment. This is better than keeping everything in the activity because it matches the other module screens. The guide that GuideActivity probably supplied now has to come from the saved state. Anything left in the activity that uses GuideActivity members still needs a check. A test should pin down that the action bar title equals the inbox name once it is set, and stays hidden while the name is empty.